The activities and adapters cast the result of every findViewById call explicitly to TextView, ImageView, LinearLayout, WebView and similar types. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view lookups noisier to read and maintain. Remove the explicit casts across the codebase's view lookups, including in this web view activity. Behaviour must stay exactly the same, and each lookup must still resolve to the same declared field or local type.

Right now this activity looks up its views through findViewById and casts each result by hand. updateDateLabel gets dateLabel as a TextView. The onReceivedError callback gets the retry text view. onCreate fetches todayIcon, resetIcon, navIcon, errorLayout and webView. Since findViewById became generic, returning T extends View, the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant and only adds lint noise.

The fix is to drop the cast and let the target type drive the inference. That works here because every call assigns straight into a typed field or a typed local, such as the TextView titleView in onReceivedError. There is one place I need to watch: a lookup used directly as a method receiver or passed as an argument, like findViewById(...).setText(...). There the target type gives nothing to infer from, so the cast or a typed local would have to stay. None of the lookups in this file are used that way. I could have left the casts in and just suppressed the lint warning, but that keeps the clutter, and the same cleanup is going through the other activities and adapters that use both activity-level and view.findViewById lookups. Applying it everywhere keeps the style consistent. This does require a compile SDK where findViewById is generic, which the project probably already targets, but I should confirm that.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No test is really needed beyond a clean compile and a quick smoke run of the activity. That run should confirm the date label, the icons, the error layout and the web view still bind and display as before.